Several branches of CallbackDispatcher depend on one-off helper types: a custom flow source, a custom continuation wrapper, a string-joining utility, a dialog helper and a dedicated WeChat user-info callback. They also hard-code the base addresses of the portal API and the WeChat API. The dispatcher should use standard coroutine and utility types instead. The WeChat user-info lookup should go through the app's API service. Both base addresses should be overridable at runtime through the `serve.api.url` and `serve.wechat.url` system properties, so the app can run against other environments without a rebuild. Behaviour with defaults must stay as it is.

CallbackDispatcher is a shared callback object: `kind` selects which branch runs against `target`. Several branches lean on bespoke types. Kind 3 narrows a Number to Float and hands it to `FlowSourceImpl.emitValue`. The fallback branch resumes a `ContinuationWrapperImpl`. Kind 16 fills the certification screen and builds the card-photo address with `Utils.concatTwo` from a hard-coded prefix. Kind 17 closes a dialog through `BaseDialog.F`. Kind 18 builds the WeChat userinfo address inline and passes a `PostUserInfoLambda` plus the `UserInfoCallback` singleton to `w_2.t(...).d(...)`. Each of these types adds nothing beyond what the standard types already provide. Each hard-coded address ties the build to one environment.

For kind 3, the target becomes a `SendChannel<Float>` and I call `trySend`. It does not suspend, which fits a synchronous callback. If the channel is closed or full, though, it returns a failed result rather than throwing, so values can drop silently. That needs a look against how the receiving side is set up. The fallback branch only calls `resumeWith(Result.success(Unit))`, so plain `Continuation<Unit>` fits directly. For kind 17, `ThreadUtils.runOnUiThread` takes the same runnable built by `l_2(dialog, 11)`. The null-dialog guard stays, so nothing happens when the dialog is null.

For kind 16, the `setContent(...)` calls become `content` property assignments, and the photo view's `loadImage` is called with the same zero arguments. The address is joined from `System.getProperty("serve.api.url", …)` with the existing default, followed by "/api/" and `user?.cardPhoto`. One edge case matters here. With a null user or null cardPhoto, Kotlin string concatenation joins the literal text "null". I note the comment accordingly and do not guess how `concatTwo` handled it. The name and ID card still fall back to empty strings.

For kind 18, the existing null checks on the token, access_token and openid stay. The address base comes from `serve.wechat.url` with the current default. The fetch becomes a lambda calling `ApiService.endpoints.service.getWeChatUserInfo(url)`, and `setOnNext` receives the result cast to `WeChatUserInfo?` and passes it to `PostUserInfoLambda`. I prefer this over keeping a dedicated callback object because it puts the request in the service layer, which probably already handles errors, and removes a singleton whose only job was forwarding.

This only holds together if other places move too. WXEntryActivity builds the access-token address the same way from `serve.wechat.url`, switches to `loadUserLambda`, and registers this dispatcher with kind 18 via `setOnNext`. `PostUserInfoLambda` must now accept a `WeChatUserInfo?`. `ApiService` needs `getWeChatUserInfo`. `w_2.t` needs an overload taking a lambda and returning something with `setOnNext`. `ThreadUtils` must be importable. The view behind `name` and `idCard` must expose `content`, and the photo view must expose `loadImage`. The other dispatcher file drops several unrelated imports at the same time, and those all still need a compile check. In `applyListData`, kinds 8 and 9 gain explicit `List<MsgBean>?` casts to match the other kinds, so the LiveData types line up.

Tests should cover the following. Kind 3 sends the float value into a channel. The fallback resumes a continuation with Unit. Kind 17 does nothing for a null dialog. Kind 16 builds the expected photo address both with `serve.api.url` unset and with it set. Kind 18 issues no request when token, access_token or openid is missing, and builds the userinfo address from the default base or from `serve.wechat.url` when it is set.